FileHeader.read gives its header values generic names (readInt, readInt2, readLong). Because the constructor expects dataSize first, the reordered call is hard to check at a glance. The fields should carry their real meanings so the mapping to the constructor is obvious, with behavior unchanged.

Right now read opens the file in a DataInputStream and reads two ints and a long into locals named readInt, readInt2 and readLong. It then builds the FileHeader from readLong, readInt, readInt2 and one more readLong. The existing comment says the constructor takes dataSize first, which is why the values are passed out of order. With names that carry no meaning, nothing shows whether that order is right. The fix is to rename the locals to sampleRate, channelCount and dataSize and use those names in the constructor call. I am keeping the same read order and the same argument order. Other files in the project are getting similar meaning-based renames.

Behavior should stay exactly the same. The stream order, the argument order and the try-with-resources all stay. So does the EOFException the comment describes for a file under 24 bytes. I'm keeping that comment, since it still explains the reordering. A test should write a known sampleRate, channelCount, dataSize and trailing long, read them back through read, and check that each value lands in the right field. A second test should check that a truncated file still throws EOFException.